The equals and constructor checks in the model classes call null-safe helpers through unclear names such as l_2.a and l_2.f. These come from two different packages, uj and vj. That makes the value classes hard to read and ties them to odd helper classes. UserSubtitlePreferences, and the other models that do the same, should use the standard Kotlin runtime equality and parameter checks instead, with the same behaviour as today.

Right now UserSubtitlePreferences.equals compares preferredLanguages, preferredFormats and sourcePreference through uj.l_2.a. In the sibling classes, l_2.a plays the same role and l_2.f is a not-null parameter check that takes the name first and the value second. The plain replacement is Intrinsics.areEqual, which is null-safe equality. For the checks it is Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I have to swap the argument order wherever I convert a check. I could write Objects.equals by hand instead. Using Intrinsics keeps things in line with what the Kotlin runtime already supplies and keeps the whole set of classes consistent.

In this file the change is only the import and the three areEqual calls. The float comparison, the fixed-default comment and the maxCandidatesForAi check stay as they are. The same swap has to happen in ScoredCandidate, ValidSelection, ValidMatch, TrackItem, AiRecommendation, SubtitleUiItem and probably more. Some of these import vj rather than uj, and some use fully qualified calls. Tests should confirm that two default instances are still equal, that null fields compare equal, and that passing null to a checked constructor parameter still throws.